When a live wallpaper is set, the app can only be tested with one fixed case: a live wallpaper that has no thumbnail. There is no easy way to check how the home screen and the stats screen behave when the live wallpaper does have a thumbnail, including thumbnails that are not bitmaps, such as a plain colour drawable. Tests should be able to set up either case in one step. Then both the no-preview error path and the thumbnail path can be checked, in more than one test class.

Today the live-wallpaper setup sits inline in one home-screen test. It builds a ResolveInfo for a fake service under the package "com.example.live", then writes a hand-made Parcel. That Parcel holds a -1 where the thumbnail resource id goes, so the WallpaperInfo reports no thumbnail. The test then forces the WallpaperInfo into ShadowWallpaperManager's static field through ReflectionHelpers. Nothing else can reuse this, and it can only express "no thumbnail". The stats tests now also need a live wallpaper, and they need one whose thumbnail is a ColorDrawable. That is the case where anything assuming a BitmapDrawable would break.

I plan to move this setup into the shared TestDevice helper as a single method that takes a Drawable, or null for the no-thumbnail case. When a drawable is given, I write resource id 1 into the parcel instead of -1. I also register the drawable with the shadow PackageManager through addDrawableResolution for "com.example.live" and id 1, so that loading the thumbnail returns it. The other parcel fields stay as they are now. I am keeping the reflection-on-a-static-field approach rather than looking for a public shadow setter, because that approach already works here. Since the field is static, it probably needs resetting between tests, and I still need to look at how Robolectric handles that.

The home test shrinks to one call with null, and its now-unused imports go away. The stats test passes a red ColorDrawable and should assert that the wallpaper bitmap it starts with is red at a sample pixel. That pins down that non-bitmap thumbnails get drawn into a bitmap rather than rejected.